On the open-account step that asks whether the user is a tax resident, picking Yes or No leaves both option labels in the same full-strength text colour. Only the icon changes, so the choice is hard to read at a glance. The unselected option's label should look dimmed, matching its unticked circle.

In the click handler, the clYes branch sets tvYes to color_c1e1e1e_cebffffff with the ticked icon. It also sets tvNo to that same colour, while giving ivNo the outlined oval drawable draw_shape_oval_stroke_c731e1e1e_c61ffffff_s14. The clNo branch mirrors this: both labels get the strong colour, and only ivYes switches to the outline. So the text never shows which option is off. The fix is to give the deselected label color_c731e1e1e_c61ffffff. That attribute name lines up with the stroke colours in the outline drawable, so the label and the circle read as one unselected state in both light and dark themes.

I keep using ContextColorUtils.getAttrColor with a theme attribute rather than a hard-coded colour, so theming still works. The initial state before any click, probably set from presenter.isTax or the layout XML, still needs a look so it matches these states. A check should confirm that after each tap the selected label uses the strong attribute and the other uses the dimmed one.